The profile fragment's binding class compares variable ids against the hard-coded literal 6 instead of the named viewModel id. If the generated id numbering ever shifts, setting the view model silently fails. Binding ids should follow the project's id table.

Right now setVariable in FragmentMyProfileBindingImpl checks `6 == variableId` before calling setViewModel with a ProfileVM. That 6 only works while viewModel happens to be the seventh entry in the binding id table. Adding or renaming any bindable variable in another layout can renumber it. When that happens, passing the real viewModel id falls to the else branch, and the view model is never stored. The sibling binding classes have the same literals (1, 2, 6, and 0 for whole-object changes) in setVariable, notifyPropertyChanged and the onChange methods.

I will import kg.kluchi.kluchi.BR and compare against BR.viewModel. I am not updating comments or adding a local constant, because a constant would only move the magic number somewhere else. This class only needs the setVariable check switched over. The other binding impls get the same treatment with BR.item, BR.handler and BR._all. A test should call setVariable(BR.viewModel, vm) and expect true, and should expect an unknown id to still return false.